The factory that supplies InternalAppStatesEventHandler from CommonActivityModule is written against opaque types: it implements d_2, holds its four dependencies as a_2, and does its null check through p.d. Nobody reading it can tell which contracts these are, and it does not line up with the dependency-injection runtime the rest of the module factories are moving to. I want this factory expressed in terms of the standard dagger.internal factory, provider and precondition types. It must behave the same, so the activity graph keeps wiring as before and the factory reads like the other CommonActivityModule factories.

Right now the factory class implements an interface named d_2. It keeps the module plus four dependency handles, for the dialog helper, the activity, the FBTrackEventManager and the DeepLinksHandler, all typed as a_2. The static create method and the constructor take those handles in that fixed order. The static provide method calls instance.provideFirebaseAlertDialogHelper and passes the result through p.d before returning it. What d_2, a_2 and p.d actually are is unclear from the names. The structure still plainly matches a Dagger factory: a generated-style create, a static provide method and a non-null check on what the module returns.

This matters because the sibling factories are being rewritten in the same pass. CommonActivityModule_ProvideInputMethodManagerFactory, the JobPageViewImplModule factory and the CompanyJobsCardModule factory all now implement dagger.internal.Factory, hold dagger.internal.Provider fields and call Preconditions.checkNotNullFromProvides. If this class keeps d_2 and a_2 while the component code that builds it passes Provider instances, the two sides probably stop agreeing on types. So the cleanest fix is a direct one-to-one substitution: Factory for d_2, Provider for a_2, and Preconditions.checkNotNullFromProvides for p.d. I considered adding generic type arguments such as Provider<DialogHelper> so that swapped arguments would fail at compile time. The neighbouring files keep raw types, though, and their comments accept that a swap only shows up as a cast failure in get(). Staying raw keeps every factory consistent and keeps call sites unchanged, so I'll leave typing for a separate pass.

The order of dependencies matters most here. Constructor, create, field assignments and get() must still agree on dialog helper, activity, track-event manager, then deep-links handler. Since I'm changing only type names and not positions, that order is preserved. I'm assuming checkNotNullFromProvides rejects a null from the module the same way p.d did. That is an inference, and it's worth confirming against what p.d did before.

Beyond the imports, the rest of this class keeps its structure. The get() method and the static provide method's signature don't need touching apart from the precondition call. Whatever component or module code constructs this factory probably already passes Provider objects after the sibling changes, but I still need to check the call sites. I also need to confirm that nothing else in the project still references d_2, a_2 or p.d once every factory has moved over.

A test should build the factory through create with stub providers that return a DialogHelper, an AppCompatActivity, an FBTrackEventManager and a DeepLinksHandler. It should check that get() returns the handler the module produced from exactly those arguments in order. A second case should have the module return null and assert that the static provide method throws rather than handing back null.